On the older apply form, if the BankID app is not installed, tapping "sign and send" on a fully filled-in application does nothing the user can see. No prompt appears and no signing starts, so the user is stuck with no hint of what is wrong. The form should instead show a dialog asking them to get BankID, and it should not try to start a BankID signing. This matters because users without the app currently cannot tell why they are unable to submit their application.

In ApplyVABActivity, the path for a missing BankID app builds `bankIdDialog` and gives it a dismiss action. The method then ends without calling show. The dialog is fully set up but never attached to a fragment manager, so nothing reaches the screen. That matches the symptom exactly: the click is handled, the BankID intent is correctly skipped, and the user sees nothing. The fix is to show `bankIdDialog` through `getSupportFragmentManager()` under the tag "dialog" once it is built. I don't want to launch a store page directly or otherwise rework this branch. The dialog and its action are already written, and only the final step is missing.

On the test side, the existing `applyFormSignsThroughBankIdToTheReceipt` contains all the setup I need: logging in, building a complete application and report, filling in the form, and ticking `checkBoxVerify`. Copying that into a second test would be noisy. I'll pull it into a private static helper, `filledApplyForm`, that returns the `ActivityController`. The existing test will call it and keep its steps from the sign-and-send click onward, apart from the request-code assertion. The helper keeps the existing handling around the login's BankID start as it is. While I'm there, I'll drop the `bankId.intent.toString()` message from the request-code assertion and assert plainly that the request code is 999.

The new test, `applyFormWithoutBankIdAsksToGetIt`, starts from the filled form and then removes `BankIdHelper.PACKAGE` from the shadow package manager. Removing it only after the form is ready matters, because login goes through BankID as well. Removing it earlier would probably break the helper's setup. The test then clicks `buttonSignAndSend` and waits until the support fragment manager holds an `ActionDialogFragment` under the tag "dialog". That pins down both that the dialog is shown and the tag it uses. Finally it asserts that no activity was started for result, so the code never attempts a BankID signing without the app.

One thing still needs a look: whether anything else in the activity already uses the tag "dialog". If so, that fragment could satisfy the wait by accident or be replaced. The `instanceof ActionDialogFragment` check narrows this somewhat. I also need to add the new imports for `assertNull`, `BankIdHelper` and `ActionDialogFragment`.